Thumbnail paths in exported template XML are computed by several different helpers: one for masks in this writer, another for patterns, and a third in the per-feature serializers. The thumbnail attribute should be resolved one consistent way everywhere, so exported output stays predictable and in one place.

Today the writer builds the "thumbnail" attribute in two ways. Mask entries go through TemplateUtils.toOutputThumbnail(mask.getThumbnail()). Pattern entries go through TemplateUtils.toThumbnailPath(component, pi.getThumbnail()). The Kotlin serializers use yet another form, a one-argument toThumbnailPath. Three entry points for the same job means the rules for how a thumbnail path is written can drift apart between features. I want every site to use the general TemplateUtils.toOutputPath(component, path). Masks have no component, so they pass an empty string. Patterns keep passing their component.

I am using the existing component-aware output-path helper rather than adding a fourth thumbnail helper. That way thumbnails follow the same rules as other output paths, and the older helpers can probably be retired once no callers remain; I still need to check that. The risk is that the old helpers may have treated null, empty or already-relative thumbnails differently from toOutputPath with an empty component. I need to compare them before switching.

Every mask serializer (earrings, eyewear, eyelid, eyelash, eyeliner, eyeshadow, eyebrow, necklace, face contour and the others) must change at the same time. Otherwise exports would be inconsistent across features.

Tests should check that a mask thumbnail is written without a component prefix and that a pattern thumbnail is still resolved under its component. They should also cover a missing thumbnail, since writeAttribute probably drops an empty value, as the SKU comment suggests. Each case should produce the same attribute text as before.